The grid layout component has drifted into several inconsistent forms. Its own previews place children with a builder lambda that sets `row`, `col`, `spanX` and `spanY`. The numpad and the skeleton loader call it with other parameter names (`rowCount`/`columnCount`, `gutterSize`, `elementSpacing`, `rowIndex`/`columnIndex`). On top of that, `GridScaffold` is public API. I want one consistent way to size the grid and to place and span a child, using plain named arguments. The component should be kept internal so its shape can change without breaking outside users.

Right now `GridScaffold` is a public composable that takes `rows` and `columns`, and every child has to carry cell data through `Modifier.cell`. In this file's previews that data is set inside a lambda (`cell { row = 0; col = 0; spanX = 2; spanY = 6 }`). It is easy to confuse which span runs along which axis: `spanX` is the column span and `spanY` is the row span. Other callers are written against different names. The numpad passes `rowCount`, `columnCount` and `gutterSize` and wraps children with a `cell(modifier = ..., rowIndex, columnIndex, columnSpan)` helper. The skeleton loader passes `elementSpacing` and `Modifier.cell(rowIndex, columnIndex)`. There is no single API to learn.

I'm settling on `Modifier.cell(row, column, rowSpan, colSpan)`, with the spans defaulting so a plain one-cell placement only needs `row` and `column`. Named arguments make the axis explicit, and they chain naturally after other modifiers such as `testTag` or `size`. The lambda form can't offer that as cleanly, and neither can a helper that takes the modifier as a parameter. The grid itself uses `rows`, `columns` and `dividerSize`. I'm also making `GridScaffold` internal. It is a layout detail of the market components, and exposing it is what let the signatures drift. Before narrowing visibility, I still need to check whether anything outside the module calls it.

I have to translate the spans carefully. `spanX = 2; spanY = 6` becomes `rowSpan = 6, colSpan = 2`, not the reverse. The previews that deliberately overlap two children at 0,0 should keep doing so. The numpad and skeleton call sites have to move to the new names. A test should pin down that a child with `rowSpan` and `colSpan` covers the expected cells on each axis. It should also check that a child with no spans occupies exactly one cell.